The key-selection dialog for a simulation resource offers the wrong target choices. Its target list shows the raw header variable keys. It should show the sorted target-field list, which shrinks as fields are used, so the same target is not offered again and the order stays stable.

In the key-selection loop, the code builds a sorted tTargetFields list and shows FWMessageDialog.showDoubleChooserDialog with tSourceFields as the first choice set. For the second choice set it passes aHeaderVariables.keySet() directly. That set is not sorted. The loop removes the chosen source from tSourceFields each round, and tTargetFields is probably meant to shrink the same way, but the dialog never reads it. So whatever bookkeeping happens on tTargetFields has no effect on what the user sees. Targets already mapped stay selectable, and the order depends on the map.

The fix is to pass tTargetFields to the dialog instead of the key set. I won't copy or re-sort inside the loop, because tTargetFields is already sorted before the loop starts. I still need to check that tTargetFields really has the chosen target removed after each selection, the way tSourceFields does. If it doesn't, that removal belongs in the same place. A test should pick one pair, then check that the next dialog omits both picked entries, that the remaining targets are in sorted order, and that cancel still ends the loop with the map returned.